The search field at the top of the Theme 1 listing screen does not fit the theme. It is borrowed from the dashboard screens, so it looks different from the fields on Theme 1's own Search screen. Those fields have a tinted search icon, a rounded shape, no underline or border, a "Search" hint in the theme's variant colour, and a fill that follows the light or dark mode setting. The listing's field should look and behave the same, keep what the user types, and stay on one line. Changing it must not alter how the dashboard screens look.

Right now `T1Listing` draws its search bar by calling `SearchComponent` imported from `com.soldanix.prokitjetpack.dashboard.screen`. That ties a Theme 1 screen to dashboard styling. Whatever that component looks like, it is not the treatment the Theme 1 Search screen uses. I still need to check whether it keeps typed text in state at all. If it doesn't, that would be a second reason to stop using it here.

I could restyle the dashboard component in place, but it probably serves the dashboard screens too, and they would change along with it. So I'll give this file its own `SearchComponent` with the same name. The call site inside `T1Listing` stays as it is, and I only drop the dashboard import. It will be an `OutlinedTextField` holding a remembered `TextFieldValue`. The leading icon is `t1_ic_search.png`, loaded through `assetsToBitmap` and tinted with `appIconColor`. The field uses a 4.dp rounded shape, a "Search" placeholder in `MaterialTheme.colors.primaryVariant`, and `singleLine`. I'll set the focused, unfocused and disabled indicator colours to transparent, because the outlined field draws its border from those same colours, so this removes both the border and the underline. The fill reads `PREF_MODE` from `sharedPrefInstance` and picks `surface` in that mode and `secondary` otherwise, matching the Search screen's choice.

There are a few edge cases. `assetsToBitmap` returns a nullable bitmap, and I'm forcing it with `!!`, so the asset must be present or the screen crashes. The mode flag is read during composition, so a theme switch shows up on the next recomposition, not live. The state uses `remember`, not `rememberSaveable`, so typed text is lost on a configuration change. That is acceptable for a demo listing, but worth knowing. The bottom padding of 16.dp keeps the spacing below the field.

A test should open the Theme 1 listing and find a node with a set-text action showing the "Search" placeholder. It should then type into that node and assert the text is shown. That pins down both that the field holds input and that it stays a single text field. A quick look at a dashboard screen should confirm its search bar is unchanged.